Logging calls throughout the app pass the log level as a bare integer, such as 0, 3 or 4, to the QA and release logging helpers. A reader cannot tell which severity a number stands for without opening the logger, and nothing stops a typo from silently picking the wrong level. I want every call site, starting with the database helper and the map and address-search screens, to state its severity by name. Each message must keep the level it has today, so nothing appears or disappears from the logs. This is a readability and maintenance cleanup only.

Right now the database helper logs everything through Logger.qaLog with a literal first argument. Almost every call in copyDataBase, the location lookup and getLocationFromDatabase passes 0. This covers the "copying database." notice, the failures to open, write, read or close streams, the null cursor and null database cases, and the fallback to the New York coordinates. The only exception is "get location from database." in getLocationFromDatabase, which passes 3. Other classes follow the same pattern. MapsActivity uses releaseLog with 4 for its SecurityException and NullPointerException paths and 3 for "Mock location disabled.", and AddressSearchDialogFragment uses 4 when the listener cast fails.

The problem is that these integers carry meaning only inside Logger. Someone reading the calls cannot tell whether 0 is the most or least severe level, or whether 3 and 4 are adjacent severities or unrelated codes. I plan to give each level a named constant on Logger and make every call site use it. From the existing usage, 0 corresponds to debug, 3 to info and 4 to error, so those are the names I will use: Logger.DEBUG, Logger.INFO and Logger.ERROR. I will need to confirm what 1, and any other values in use, mean before I name them. One call in ShowMapsActivity passes 1 for "last location is null.", and I will not guess its name without checking the logger.

Another option is an enum for the level parameter. That would change the signatures of qaLog and releaseLog and every implementation behind them, and it would probably require mapping back to integers wherever the level is compared or forwarded. Static int constants keep the signatures as they are, so the cleanup stays mechanical and low-risk. An enum could follow later if stronger typing becomes worth it.

The main edge case is behavioral drift. The logger probably compares the level against some threshold, or chooses an underlying log call based on it. So each constant must hold exactly the integer the call sites passed before: DEBUG must be 0, INFO 3 and ERROR 4. Otherwise messages that are currently suppressed could start showing up in release builds, or the reverse. I also need to leave every message text and every attached throwable unchanged. For example, the two-part "Problem in opening output file." string stays split across its concatenation, and only the first argument changes. Some catch blocks here log failures, such as IOExceptions during the copy, at the debug level. I am deliberately keeping those at their current level instead of re-triaging severities, because that would be a separate decision.

Beyond this file, the same replacement has to happen in ShowMapsActivity, MapsActivity, AddressSearchDialogFragment and any other caller of qaLog or releaseLog. The constants have to exist on Logger before any of those compile. When I am done, I should search for calls to either method whose first argument is still a numeric literal, so that none are missed.

For tests, the most useful thing to pin down is that the constant values equal the integers they replace. A small unit test asserting DEBUG is 0, INFO is 3 and ERROR is 4 would catch an accidental renumbering. If the logger's filtering can be observed, for example through a test sink or by checking which path a level takes, a second test should log at each named level and confirm the same messages are emitted or suppressed as before.